The private constructors in our data-binding classes take the mapped view array as a one-letter parameter, `b`, which makes the slot-to-argument casts hard to read and review. Rename it to a descriptive name across every binding class, with no behavioral change.

Right now the private constructor of NavigationItemBinding receives the result of mapBindings as `Object[] b`. It casts slots 4, 3 and 2 into the base constructor as desc, img and title, then clears the tag on the ConstraintLayout in slot 0. The comments already explain the slot order, but `b[4]` on its own tells a reader nothing. Renaming the parameter to `bindings` makes each cast clearly an index into the mapped binding array. The slot indices, cast types and argument order all stay as they are.

This is a rename only, so it has to be done the same way in the sibling binding classes: NamedCardBinding, CoverCardBinding, ChannelBinding, CheckItemBinding, RowGridBinding2 and the rest. That keeps them consistent. Since the parameter is private and local to each constructor, no callers change. A test only needs to confirm that each binding still inflates and wires the same views; the existing inflation tests, if there are any, probably cover that already.